When loading more in the buy-order list fails, the pull-up indicator keeps spinning, and the page counter still advances. The next pull then skips a page of orders. A failed load should end the refresh, and the next pull should retry the page that did not arrive.

Right now onPullUpToRefresh increments current_page and then calls getData(current_page). The fail callback in getData is empty. On an error, onRefreshComplete is never called, so the indicator stays up. current_page also stays raised, so the next pull-up requests the page after the one that failed, and that page's rows never appear. The comment above the increment describes this skip, so it has to change to say the page is lowered again on failure.

I'm keeping the increment-before-request shape and undoing it in fail, instead of moving the increment into the success path. That matches what the sibling fragments are getting, and it keeps getData's page argument unchanged. In fail I call pull_refresh_list.onRefreshComplete() and decrement current_page only when it is above 1. That way a failed first load or a failed pull-down refresh can't push the page to 0. A test should force a failure on a pull-up and check two things: the indicator stops, and the next pull-up requests the same page number.